The activity that hosts the screens refers to its types through opaque short names. The composer is `gw0`, mutable state is `dv1`, padding is `z42`, and lambdas return `rg3.a`. Anyone reading the render and routing code has to guess what each one means. The wider codebase is being moved to descriptive names, and this file needs to follow so that it still builds against the renamed types. Routing between profile, show and player screens must behave exactly as it does today.

Right now MainActivity holds a lateinit `gw0` composer. It builds it with the activity and a TreeApplier and installs a static `gw0.onInvalidate` hook. That hook posts a single render through the main-looper Handler and uses the `posted` flag to merge repeated invalidations into one render. `screen()` parses the route prefix and a numeric id to dispatch to LessonDetailScreen, PlayerScreen or ProfileScreen. The callbacks return `rg3.a`, and ProfileScreen gets a `z42 { 0f }`. `render()` wraps the top route and the route list in `dv1` before passing them to ItemSelectionLambda.

Other files are being moved to the new names too. SupportScreens is to take `Composer` and `PaddingValues`, the support restart lambda is to return `Unit.INSTANCE`, and the panel lambda is to use `MutableState`. This activity has to switch over the same way: `gw0` becomes `Composer`, `dv1` becomes `MutableState`, `z42` becomes `PaddingValues`, and `rg3.a` becomes plain `Unit`. Returning Kotlin's `Unit` from the `xu0`/`zu0` lambdas only works if those interfaces expect that unit value, and the shared code being moved to return `Unit.INSTANCE` suggests they do. I'm keeping `xu0` and `zu0` as they are, because the shared signatures still use them. Renaming them here would break callers elsewhere.

Nothing about control flow changes. The `posted` coalescing, the `isFinishing` early return, and the fallback to `applier.root` all stay as they are. A test should pin down three things: the "show/3" route reaches LessonDetailScreen with id 3, an unknown route falls back to ProfileScreen, and several invalidations in quick succession lead to only one posted render. I still need to check the remaining files for leftover uses of `gw0`.